When a level is won, the BACK button in the result dialog is not where it should be. It belongs at the dialog's left edge but appears elsewhere, so tapping the expected spot does nothing. Players should be able to leave a finished level from the result dialog and return to the plot screen.

In LevelScreen's result dialog, the BACK button is aligned left with resultDialog.alignLeft and then positioned with an x of resultDialog.getWidth() + 10. Using the dialog's width as a coordinate is the bug. It puts the button one dialog-width to the right, instead of 10 pixels inside the dialog's left side. The fix is to use resultDialog.getX() + 10, so the button follows the dialog's actual origin. I keep alignLeft and canvasHeight as they are, and I probably should check that the restart button's placement nearby doesn't make the same mistake.

The regression test extends the existing level-play flow in LevelPlayTest. It goes back into level 2 and sets a board with a single cell at row 20, column 0, which should be below the danger row, so the level is won. After idling, it asserts that resultDialog is visible. Then it taps the BACK position at the dialog's left, (109, 524), and expects PlotScreen to be the current screen.